The hand-written binding classes, including the one for the friends record row, still depend on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder). They should use the standard AndroidX view-binding interface and lookup helper, the same ones generated bindings use. That way these classes fit wherever a binding object is expected, and the in-house duplicates can eventually go.

FriendsItemRecordBinding implements RootViewProvider. In bind, it casts the root to RelativeLayout before any child lookup. It then looks up tv_record_name, tv_record_stat and tv_record_time in turn through ViewFinder.findDescendantById, casting each result to AppTextView. The index variable i is set before each lookup so that the first missing id can be reported. Other binding classes follow the same pattern and are moving in the same direction, so this file should match them. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Because that helper is generic, the explicit AppTextView casts go away and the result type is inferred from the assignment.

Behaviour should stay the same: the lookup order, the early failure on the first null, the order where the root cast runs before any child is checked, and passing the same RelativeLayout as both root and record layout. ViewBinding requires getRoot(). The class probably already exposes one under that name through RootViewProvider, but I still need to confirm that the signature and return type satisfy the new interface. The app module must also declare the AndroidX viewbinding dependency. A test should check three things: binding a valid layout yields all three text views; a layout missing one id fails and names the first missing id; and a non-RelativeLayout root still throws ClassCastException before any child lookup.